On the superadmin's home, the statistics tab has a "Más vendidos" section whose "Ver todo" button crashes the app today: it throws an error saying the best sellers are not in the build yet. The home's navigation relies on that failing callback because the tabs need every callback to draw. Tapping "Ver todo" should instead open a list of the selected period's best-selling products, each with its title, reference and units sold, and it should have a way back. The documentation around the home's navigation should also stop calling destinations missing when they now exist.

Right now `homeNavigation` builds the statistics callbacks (`g94`) with the period picker in `a`, the sales by company in `c`, and a `b` that calls `notInBuild("the best sellers")`. That helper throws an `IllegalStateException` with "… is not in the build yet". So the "Más vendidos" → "Ver todo" entry on the statistics overview compiles and draws, but it crashes when tapped. The note on `g94` gives the reason: no screen holds the best sellers, so `StatsTopProductsRoute` has nowhere to go.

The fix is to give that route a real screen and point `b` at it with `navigator.navigate(StatsTopProductsRoute.INSTANCE)`, the same way `a` and `c` navigate. The file's header says only routes that `appDestinations` registers are opened. So the route has to be registered there first. I register it as a plain `composable<StatsTopProductsRoute>` that shows a new best-sellers screen fed by `container.monthlyStats`, with `navigator.back()` for returning. I don't make it one more `conditionalDestination` kind. The other two stats routes go through that, but the best sellers need no per-kind dispatch. A direct composable is simpler, and it avoids picking a new kind number whose meaning I would have to check. The screen itself can reuse `StatsViewModel` and `LoadStateSection`, and read `topProducts` out of the loaded `SalesStats`.

Edge cases on the screen: the data may not be a `SalesStats`, or `topProducts` may be missing. In those cases it should quietly show nothing rather than crash. An empty list should say "Sin ventas en el periodo." A product missing its title, reference or units should fall back to blank text or zero. It needs a "Volver" button, because the route leaves the home.

Once `b` navigates, nothing calls `notInBuild` any more, so I delete it rather than leave a throwing helper lying around. The file's documentation is stale in other places too. The header still says some fields fail when tapped. The catalog comment says a product fails when tapped, yet the code already passes `openProduct(navigator, it)`. I should probably confirm that `openProduct` really reaches `ProductDetailRoute` before rewording that comment. The cart comment says its "continue" leads to a checkout "not in the build". I trim these so the comments match what the callbacks do, and I keep the remark that the orders route's params are null and that no field gets a no-op callback.

The overview's two section titles both read "Ver todo". A test can't tell them apart by text. So `SectionTitle` gets a tag parameter, "stats-companies-all" for the companies and "stats-top-all" for the best sellers, and the new screen is tagged "stats-top-products". Each row gets a tag built from its product id.

The superadmin home test should tap "stats-companies-all" where it used to tap the text "Ver todo", since that text is now ambiguous. Then it goes back, taps "stats-top-all", and asserts that "stats-top-products" is showing. That proves the best-sellers entry navigates instead of throwing, and that back still returns to the overview before the test moves on to "Pedidos". The class comment should say the statistics lead to the best sellers as well as to the sales by company.